Gameplay tuning values are scattered as bare numbers through the Player class and its sibling game objects. Examples are the 60 ms tick used by general animations, the 190 ms step of character animations, the cast frame that releases the caster lock, the 2500 ms multi-hit window and the 500-point kill reward. Because the same literal is repeated in many places, changing animation speed or scoring means hunting down every copy and risking one being missed. These values should live in one place so balancing and timing can be adjusted consistently across the game, with behaviour unchanged for now.

Right now Player hard-codes its timing and scoring. The blood animation thread sleeps 60 ms per frame. The character/cast animation loop sleeps 190 ms per frame and unlocks lockThread when castingAnimationPlaying and animationCounter equals 1. The combo logic counts a hit toward a multiple when it lands less than 2500 ms after the previous hit on that target, indexed by playerNr - 1. A character-on-character kill calls increaseScore(500). The same 60 ms tick appears in Rune, Spell_ground, Spell_self, Spell_breath, FloatingMessage and PlayerOverlayEffect. Score values like the 25-point cast reward sit in Spell. Nothing ties these copies together.

I'll reference named constants instead. Timing and game-mechanic values go on DataInterface: GENERALANIMATION_FREQUENCY, CHARACTERANIMATION_FREQUENCY and CASTANIMATIONVALUE. Score-related values go on ScoreSystem: MULTIPLEHIT_CANCEL_TIME and SCORE_KILL. That split mirrors how the sibling classes are being updated, with heal duration, fade steps and distraction attacks on DataInterface and cast score and the last-second-heal border on ScoreSystem. A per-class constant would be the smaller change, but it wouldn't let a single edit retune every animation. The values must keep their current numbers and types so behaviour stays identical. That matters most for CASTANIMATIONVALUE, because the lock release fires on an exact equality with animationCounter. A different value would change when a waiting caster is freed, or skip the release if it pointed past the end of ids.

Player's own imports probably need a look to make sure DataInterface and ScoreSystem both resolve. ScoreSystem still has to exist with the right fields. A test should pin down that, with the constants at their present values, a second hit within the window increments hitcounter while one at or after it resets to 1. It should also check that a kill adds exactly SCORE_KILL, and that the cast lock is released on the configured frame.